The automation edit screen refers to dependency injection and to Glide's image transforms through short, unclear names such as `w.W` and `i_2`. Nobody can tell from the code what they do, and it does not read like the other screens being brought in line. I want the screen to use the libraries' public API by its real names. It must behave exactly as before: dependencies are injected before the presenter is attached, and the background keeps the same transforms whether or not a stored background URL exists.

At present, `onCreate` calls `w.W(this)` right after `super.onCreate`, and then `mPresenter.attachView(this)`. The comment says this call injects the presenter and data managers, so it has to remain a real injection call and it has to run before `attachView`, or `mPresenter` is null. I will use Dagger's `AndroidInjection.inject(this)` in the same position. The background loader has two branches. When `extendInfo()` is null or its background is empty, it loads `R.mipmap.linkage_pic_3` through `GlideApp`. Otherwise it loads the stored URL through `BLImageLoader`. Both branches apply an array holding `new i_2()` followed by `transformation`. I take `i_2` to be Glide's center crop, and I still need to confirm that.

I could switch to the varargs `transform(a, b)` form. Instead I keep the explicit array, now typed `Transformation[]`, with `CenterCrop` first. That keeps the order and call shape the same, so center crop still runs before the custom transform in both branches. The local `transformation` was declared against the old type, probably `t`, and its declaration needs a look so it compiles as a Glide `Transformation`. Other activities use the same opaque names, for example the QR scan, login and homepage screens, and they need matching treatment. A test should check two things: the presenter is present when `attachView` runs, and the background is center-cropped and then transformed, both with and without a stored URL.